In the machine labour screen, the fuel list's quantity column shows the wrong value. The labour reports its fuel quantity with a unit, but the row shows an amount that is never set. The row should show the quantity the labour reported, while the daily machinery report keeps showing its amount.

CombustibleAdapter binds each TaskDraft's title and description, and always fills valueText with String.valueOf(item.getAmount()). That works for the daily machinery report, which sets the amount. The labour's view model reuses the same adapter through ListaCombustibleMaquinariaView, but it puts the quantity with its unit into the item's text and never sets the amount. So the row shows whatever the amount defaults to instead of the reported figure.

I could make the labour's view model fill the amount as well. That would lose the unit, though, and it would mean reworking how that screen builds its rows. The smaller fix is in the binding: show getText() when it is non-null, and fall back to the amount otherwise. Daily report rows presumably leave text null, so they should look the same as before, but I should confirm that no caller sets text on those rows. I'll also widen the class comment to mention labour use. The LaborMaquinaria test should lay out the fuel RecyclerView and check that the first row's valueText starts with "12 ", the reported quantity followed by its unit.